When someone opens a 送货 (delivery) dispatch order from 派单记录, edits a field such as the product, and saves without touching the process picker, the order no longer stays a 送货 delivery once saved. The stored process should be kept unless the user changes it on purpose. An order changing its process silently throws off how it is handled downstream. There is also no test that covers editing from the records screen, so the fix needs one. That test should show that an edited delivery keeps both the new product and its 送货 process.

When DispatchOrderAddActivity opens in edit mode, fillFormFromDispatch copies the stored order into the form. For the address parts it also sets the fields billno, sheng, city, area and town. The comment there explains why: the save path reads those fields, so saving without reopening the pickers sends the stored values. The process gets no such treatment. okprocess is probably set only when the process picker is used. An edit that never opens the picker then saves with okprocess unset or defaulted, and the 送货 value is lost.

The fix follows the pattern already in use. I assign okprocess = dispatch.getOkprocess() next to the address fields and widen the comment to name the process. Another option would be to re-derive the process from the visible widget at save time. But the class already keeps picker-backed values in fields, and the save code already reads that field. One assignment fits that approach and does not change how a fresh order is created. I should still check that the picker sets okprocess in the same format the server stores, so a later picker change keeps overriding it.

Next is the test class. The existing relation test builds TableDispatchOrderActivity with the Tag "app_4_A013", confirms the dialog through labOK, and waits for the lvData adapter to be a DispatchOrderAdapter with one row. It then clicks relationLl on that row. The edit test needs the same steps, only with the ivModified button. So I pull the steps into a private helper, tapInTheRecords, that takes the button id and returns the records activity. The caller then reads the next started intent from that activity. The relation test keeps its behaviour and gets shorter.

The new test seeds the DUANTU store with one order whose okprocess is 送货. The order also has a customer, tel, mb, product and qty, so the form has values to load. The edit mode reads the area list from AppSettings.areaDbPath, so the test points that at a file under the temporary folder, as login would normally do. Without it, setup could probably fail or read a stale path. The test then opens the edit screen from the intent started by ivModified and types 棉布 into productEt. It taps dispatchSaveBtn and waits until the activity is finishing.

The assertion joins the stored product and okprocess into one string and compares it with "棉布 送货". The product part shows that the save really went through and used the typed value, so a passing process check cannot come from a save that never happened. The process part is the regression itself. Checking both together gives a failure message that shows both values at once.

Edge cases I want to keep in mind: an order with an empty or missing okprocess should still save as it did before, which now means it passes through whatever the dispatch holds. Also, the user choosing a different process after opening the edit screen must still win. The assignment runs only at fill time, so a later picker choice overwrites it. I will also check that no other code path resets okprocess between fill and save.